The wholesale order settlement view no longer builds against the current framework and shared textile-common libraries. Several of their classes, callbacks and helpers have been renamed or moved, and this view still refers to the old names. It covers the data observers, main-thread posting, toasts, the login user lookup, event posting, the picture-selector package and several dialog listener callbacks. The view should compile again and keep its current behaviour. That behaviour covers loading balances and pay times, checking inventory, validation messages, saving orders and printing labels. Other classes in the package also need a way to trigger an order save and the deposit fill on a given view.

Today the view registers `DataMiner.DataMinerObserver` callbacks through `onDataArrived` and hops to the UI thread with `TaskUtil.runOnUiThread`. It shows validation errors with `ToastUtil.showToast` and reads the user via `LoginManager.getUser()`. It posts events with an `EventBus.getDefault().j(...)` call whose name is unclear. It imports `GridImageAdapter` and `GridSpacingItemDecoration` from `com.jalrator.textile.common.PictureSelector`. The upstream libraries now call these `onDataSuccess`, `TaskUtil.postMain`, `ToastUtil.showTextToast`, `LoginManager.getLoginUser()` and `post`. The picture-selector classes now live under the `ui` subpackage. The sibling files being updated alongside this one already use `onDataSuccess`, `getLoginUser()` and `ZData.getFactory`, so those are the current names.

The cause is a rename across shared APIs, not a logic fault. I treat this as a like-for-like rename. Every call keeps its arguments, its position and its surrounding guard. The per-field checks in `validate`, the multiple-account and insufficient-balance fallbacks to offline pay, and the `submitting` guard in `saveOrder` keep their conditions and their exact message strings. I could wrap the old names in a local adapter so the view doesn't change. That would leave this file speaking an API nobody else in the project uses any more. Renaming at the call sites matches how the other files are being migrated.

The collaborator callbacks in this package were renamed too, and the view's anonymous listeners must match them. `DialogConnectPrinterView.CallBackListener` now has `onBack` and `onSure`, and `startScan` becomes `loadDevicesAndConnect`. `SelectReceiverView.StatisticsListener` and `SelectReturnWarehouseView.StatisticsListener` both use `onSelect`. The utility methods become `BillOfDocumentSettleUtil.autoFillAmount` and `printOrder`, and the miner's `getLabelTemplates` becomes `getLabelTemplateList`. `onDataError` keeps its name and its boolean return. Only the thread-posting call inside it changes, so `submitting` is still reset on the failure path as well as on success.

Other classes in the package need to trigger `saveOrder` and `fillDepositInfo` on a specific view. Both are private instance methods. Rather than widen their visibility, I add two package-private static helpers that take the view and forward the call. That keeps the methods out of the public surface of the class. I still need to check that these callers exist and use these helpers.

For edge cases, the print path still passes `posOrderNo`, which is null until a save succeeds, and the receiver and warehouse selections still ignore a null model. The go-distribution click still falls back to an empty customer name when `settleResult` is null. In `loadFsdInfo`, the `LoginManager` call's result is discarded. I only rename it here, and whether it is meant to do anything still needs a look. Other places in the project probably use the old names too, and the full build will tell me which ones remain.

A test should show that the view compiles against the current libraries. It should also show that each data callback still runs its body on the main thread. Each validation failure should show the same Chinese message and return false. A save in flight should block a second save, and `submitting` should be cleared on both success and error. A successful save should post `WholesaleOrderPlacementEvent(2)`. The go-distribution action should post its event with the customer name or an empty string.